The student score screen has several names that say nothing about what they hold. In the two methods that build score requests, one for loading more and one for refreshing, the integer parameter that ends up as the request's pull node ID is called `condition`. The helper that appends the "总分" (total score) entry to the subject list uses the locals `ap` and `sp`. The score-loaded callback in the view contract takes a list called `maps`. Anyone reading the paging or subject-list code has to trace these values to learn what they are. The names should describe their contents, and behaviour must not change.

Today `loadMoreScores` and `refreshScores` take an `int condition`, and its only use is `stuScoreBody.setPullNodeID(condition)`. The name suggests a filter or flag, but the value is a paging cursor: the node the server pulls from, with pull type 0 for loading more and 1 for refreshing. I am renaming it `pullNodeId` so it matches the setter it feeds. In `initSubjectList` I am renaming `ap` to `allParams` and `sp` to `totalScore`. The inner `Subjectlist` instance exists only to carry the "总分" label onto the end of `subjectList`, so `totalScore` says why it is there. `allParams` is just the outer `TeacherAllParamsEntity` needed to build the inner class with `allParams.new Subjectlist()`. I am keeping that odd construction. Reworking `Subjectlist` or how it is created would reach beyond a naming cleanup.

All of these are parameter or local names, so callers are unaffected. Java passes arguments by position, and every call site of the two score methods keeps its arguments and their order. The bodies are otherwise unchanged: the user ID, page index, page size, pull type, trimmed class-ID string and the subject guard against "全部科目" stay exactly as they are. In the contract interface, `onScoresLoaded(List<TeachScoreLsitsEntity> maps)` becomes `scores`, since the list holds score entities, not maps. An interface parameter rename does not force the implementations to rename theirs. Still, I should check the activity's `onScoresLoaded` and rename its parameter too, so the names stay consistent.

I am leaving the misspelled `TeachScoreLsitsEntity` type name alone. Renaming it would touch other files and is a separate piece of work. There is no new behaviour to test. The useful check is that the project compiles and that loading more, refreshing, and the subject picker with its trailing "总分" entry behave as before. If there is a test of the request body, it should still assert that the value passed in arrives unchanged in `setPullNodeID`, with pull type 0 for load-more and 1 for refresh.